Every model class that extends MrViewModel carries its own identical copy of the response-handling logic. Each checks whether the code is 0, wraps failures in an MrError, and forwards the result to the presenter. This duplication is tedious to maintain and can drift. Each model should only parse its own response type and leave the success/failure dispatch to one shared place.

In class f, handleResponse builds a ResponseOrderData from the content. If getCode() is 0 it calls onOpSuccess. Otherwise it calls onOpFail with an MrError made from the code and message. onOpSuccess and onOpFail are overridden only to pass through to mR2Present.onSuccess and onFail. The sibling models (c, b, a, and the one in the e package) repeat this block word for word with different response classes. The only real variation is which ResponseData subclass gets constructed.

I'll pull the code check and the two pass-through overrides up into MrViewModel as a protected report(ResponseData) method. Class f's handleResponse then shrinks to report(new ResponseOrderData(content)). I prefer this to adding a generic type or an abstract parse hook: it keeps handleResponse's signature and needs no change to how subclasses are written. Subclasses that need different dispatch can still override onOpSuccess or onOpFail. The MrError and ResponseData imports become unused here and should go. A test should confirm that code 0 reaches onSuccess with the same parsed object, and that a nonzero code reaches onFail carrying that code and message.